The scan-to-warehouse fragment has small readability snags. A throwaway local holds the literal asset type "1" only to be passed once to CommonUtil.invalidateSer. The intent that opens CheckResultActivity is named intent4, a leftover numbering that means nothing here. This is a tidy-up pass with no change in behaviour.

Right now the scan callback stores "1" in assetType and then passes it straight to CommonUtil.invalidateSer with the result and activity. The confirm handler builds intent4 for CheckResultActivity, puts "确认入库" under "text" and mData under "dataOn", and starts it. Both spots read oddly. The local adds nothing because it is used once. The numeral in intent4 suggests sibling intents that don't exist in this method. I'll inline the literal and rename the intent to plain intent. I considered giving "1" a named constant instead. I'm not sure what the asset type values mean across CommonUtil, though, so a name could mislead. Inlining keeps the same value with no new claims.

Nothing functional moves. invalidateSer gets the same arguments, and the same extras go to the same activity. The empty-mData toast path and the stopSpot pause/resume flow are untouched. Similar renames are going through other classes in the same pass. A test only needs to confirm that scanning and confirming still launch CheckResultActivity with identical extras.